The listener callbacks in DictionarySearchActivity and the other activities use placeholder parameter names like arg0, arg1 and arg2. That makes the handlers hard to read and maintain. They should use meaningful names that say what each argument is, with behaviour unchanged.

In DictionarySearchActivity, onCheckedChanged takes arg0 and arg1 and compares arg1 against R.id.segbutton_dict. onItemClick takes arg0 through arg3 and looks up the DictEntryItem with arg0.getItemAtPosition(arg2). Anyone reading these has to remember which listener interface defines which position. I'll rename them to the standard roles, group and checkedId for the radio callback and parent, view, position and id for the item click, and update the uses in the bodies to match. A rename is enough. Extracting or restructuring the handlers would mix a behaviour risk into what should be a readability cleanup.

The same pattern appears elsewhere. CustomizedListActivity's onNothingSelected gets parent, and other listener implementations in the project probably need the same treatment, so I'll search for remaining argN parameters. In onItemClick the new id parameter shadows nothing inside the method, but I'll confirm no body refers to a field with that name. The one thing to check is that the checked-id comparison and the position lookup still reference the right parameters. The existing behaviour is the reference, so no new tests are needed beyond a successful compile.